Screen1's static helpers have names that say little or mislead: zeroString, updateButtonsFirst, getRefreshProcedure, configureButton7Alt, resetScannerEnabled and similar. The frame that dispatches component setups, global initialisers and event handlers calls them by those names, so reading the dispatch table does not tell you which selector initialises what. Screen1 is getting names that describe what each helper does, with REPL and startup setup pairs following one pattern. The frame's dispatch must call the new names, with every selector still reaching the same behaviour, so the app builds and starts up exactly as before.

The frame's apply0 is a switch on moduleMethod.selector. Each case except 16, which calls $main.$define and returns Values.empty, returns the result of a static helper on Screen1 or one of the $main event handlers such as btnRemove$Click, and the default falls back to super.apply0. Today most component setups come as two adjacent cases, like initBtnRegister and reinitBtnRegister, or initButton6 and configureButton6Alt. Screen1 describes such pairs this way: the Repl variant is passed when running inside the REPL, and the other is queued for normal startup. The current names say nothing about which half is which, and a few drop the pattern entirely. The global initialisers are named nullResult, zeroString, updateButtonsFirst and procedureValue, which hide that they belong to the null value, the number of active housers, initializeTheButtons and hideAllButtons.

Screen1 is being renamed along these lines. Its static fields become nullValueThunk, numberOfActiveHousersThunk, initializeTheButtonsThunk, hideAllButtonsProcedure and so on, and the helper methods the frame calls get matching names. Each pair becomes a Repl method and a plain method: initBtnScanBarCodeRepl and initBtnScanBarCode, initButton7Repl and initButton7, initBarcodeScanner1Repl and initBarcodeScanner1. The old initSizedComponent pair becomes initVerticalScrollArrangement1Repl and initVerticalScrollArrangement1. The global pieces become nullValue, numberOfActiveHousersValue, initializeTheButtonsRepl, initializeTheButtonsValue, initializeTheButtons, hideAllButtonsRepl and hideAllButtonsValue. The frame is the caller, so it has to follow.

I could leave the old names on Screen1 as forwarding aliases and not touch the frame. That keeps the confusing vocabulary alive in the one place that most needs to be readable, the selector table. So I am changing the call sites in the switch instead. Selectors that already call well-named code stay as they are: case 16 with $define, case 23 with hideAllButtons, Screen1$Initialize, every $Click handler, and the default branch.

The real hazard is that some names are reused with a shifted meaning. Case 27 currently calls initBtnScanBarCode. After the rename, case 28 calls initBtnScanBarCode and case 27 calls initBtnScanBarCodeRepl. The same shift applies to btnRegister, btnAddNew, btnRemove, btnExit and Button1 through Button6. If I update Screen1 but miss one of these cases in the frame, the code still compiles. That selector then quietly runs the other half of the pair, for example a startup setup where a REPL one is expected. So I am checking each case against the method Screen1 binds to that selector, not against name similarity, pair by pair through 27 to 76. Cases 26 and 74 have no arm here, and I am not adding any.

The ModuleMethod construction in Screen1 should also be looked at, to confirm each field is built with the selector number this switch expects. The helpers' comments already refer to the new names: initializeTheButtonsValue returns null until the procedure is assigned, and hideAllButtonsValue does the same. Any other files that reference the old helper names, such as other frames or generated glue, probably need the same update. A full build will surface those.

A test should pin selectors to behaviour rather than to names. Selector 17 should yield the stored active-houser count. Selectors 19 and 22 should return null before initializeTheButtons and hideAllButtons are assigned. For a component pair such as 62 and 63, the first should perform the REPL setup of Button7 and the second the startup setup. A smoke test should also run normal startup and confirm that the ten numbered buttons, btnRemove and btnAddNew get the same enabled state for a given count as before.